ThingPickFragment's view hook and its helper calls no longer match BaseMvpFragment, whose only view hook is initView(View). Its comments and the generated view binder still say initViews. The fragment should match the base class and use standard fragment APIs, and the comments should name the method that actually runs.

Right now ThingPickFragment overrides initViews(View), but BaseMvpFragment declares initView(View) and, according to its doc, calls it after binding and attaching the presenter. The fragment also calls x() and E(), whose meaning is unclear. From how they are used, they stand for the context and for the FragmentManager given to ThingPickPagerAdapter. I'm renaming the override to initView and using getActivity() and getChildFragmentManager() directly. getChildFragmentManager() is the right manager because the pages are nested inside this fragment. The base classes are inconsistent: BaseActivity has both initView and initViews, and BaseChildFragment uses initView(inflater, …) plus initViews(). So I follow only BaseMvpFragment's naming here.

The view binder's comment explains that the showPopw binding on img_arrrow_choise is later replaced by the lambda set in the fragment. It names initViews, so it goes stale after the rename. I'm updating it, and the matching comment above the @OnClick method in the fragment, to say initView. A test should check that tapping the arrow runs showCategoryPopup, the lambda handler, rather than showPopw. It should also check that the pager's pages are attached to the child fragment manager.